Visibility calls across the adapters and view helpers pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. We want every such call to use the named View visibility constants, so the intent is readable and mistakes are easier to spot. Runtime behaviour must not change.

In MapFilterAdapter, the branch that shows the plus icon sets imageTextHolder.plusIcon to 0 and imageTextHolder.read to 4. The other branch does the reverse. It then sets the filter id and clears the tag, because holders are recycled. The numbers are correct, since 0 is VISIBLE and 4 is INVISIBLE. Even so, a reviewer checking the toggle has to translate them by memory. The same pattern runs through ViewUtils, MapFilterAdapter2 and 3, FeatureViewHolder and LocationAdapter2. One comment in FeatureViewHolder even spells out that 0 is VISIBLE and 8 is GONE, which shows how unclear the literals are.

The fix is a literal-for-constant swap at each call site. I am not routing these through the ViewUtils helpers, because that would change the structure as well as the naming. INVISIBLE matters here: it keeps the plus icon and the filter icon taking up layout space, so the row does not shift when they swap. Only the literal changes, so every branch and the tag handling stay as they are. No behaviour test applies. A build and a quick look at the plus and plain rows should confirm nothing moved. Other files still need a look for leftover literals.